The generated binding classes call image and drawable helpers by names that no longer match the project's binding support code. They also use unclear type names for the binding component and the included-layouts holder. The binding classes should compile against the current helper names, and the news list item layouts should keep loading the source logo and poster images as they do now.

In this binding class the executeBindings block guarded by the 0x9 dirty mask loads the source logo and the poster through ImageBindingAdapter.loadImage. The same block sets the visibility of the logo and the source text. The image helper has taken the name setImageUrl. The sibling bindings also move from DrawableLoader.getDrawable to getDrawableFromResource, and from the short type names d and DataBindingBase.b to DataBindingComponent and DataBindingBase.IncludedLayouts. This file only needs the two image calls renamed. The arguments, the dirty-flag masks and the visibility and text calls stay as they are.

I rename the call sites rather than keep a loadImage alias, because one consistent name across every binding is easier to follow. The multi-last, plain news item, barcode, order detail and product bindings get the same edit. Other bindings that still call loadImage probably exist and need a search. A null item passes null URLs, so setImageUrl probably needs to clear the image the way loadImage presumably did; I still need to check that. A test should bind an item and check that the logo and poster images load. It should also bind a null item and check that no error is thrown.